The client payment method details take an expiry month and year, but the expiry date is dropped. It never reaches the parent and is never kept, so serialized payment details carry no expiration date. The expiry should be kept and included in the JSON output.

Right now the ClientPaymentMethodDetails constructor passes only pan, holderName and cvv2 to the AbstractAddPaymentMethodDetails parent. It joins month and year into a local expDate string that nothing uses. So the expiry is computed and then thrown away. Anything that serializes this bean, probably with Jackson given the parent's role, gets no expiry field. The parent's three-argument constructor has no slot for it, and changing the shared parent could affect other subclasses. So I will keep the value on this class as a public field named expirationDate and annotate it with @JsonProperty so Jackson writes it.

I am keeping the existing join as it is: month, a slash, then year. A null part still shows up as the text "null", and the comment already says so. I will also update the constructor comment to say the expiry stays in this class. A test should build the bean with "07" and "25", check that expirationDate is "07/25", and check that the serialized JSON has that key with that value. A second test should pin down what happens when a part is null. Whether the receiving API expects the MM/YY format or this field name still needs a look.